Our Robolectric tests never run the app's own image cropper. The cropping step is faked by copying the original picture to the cropper's output Uri and sending back a made-up result. Because of this, a bug in cropping or in how a screen reads the crop result would go unnoticed. The tests should drive the real cropper and check that the uploaded picture really has the cropped dimensions.

In this test file, `Forms.crop(Activity, File)` takes the next started activity and asserts that it is `CropImageActivity`. It then reads the "output" Uri, copies a freshly made image onto that path with `Files.copy`, and replies with RESULT_OK and an intent carrying the Uri. `Works.choosePicture` has a similar inline fake that copies the intent's data file. Both skip the cropper entirely, so the tests only show that screens start it. They never show that the picture which reaches the server is the cropped one.

I'll move cropping into a single public `Works.crop(Activity)`. It builds `CropImageActivity` from the started intent, taps 确定, and passes the cropper's own result code and intent back to the screen. The tests in the add-author and add-product forms then call `Works.crop(product)` instead of `Forms.crop`. That lets me delete the helper, its `java.nio.file` imports and the `CropImageActivity` import here. Tests should also read the stored work's picture and assert its size at 80% of the source: 40x30 gives 32x24, and 60x60 gives 48x48. I'm assuming this 80% is the frame the cropper starts with. The camera path probably needs external storage mounted, so that setup goes with whichever test uses the camera.